In the list adapter's getView in PersonalSpaceActivity, the local variable names for the sticky item views are crossed. The one named cv1 holds a PersonalSticktyItem2, and the one named cv2 holds a PersonalSticktyItem1, while cv3 and cv4 match their types. Anyone reading or editing this branchy method has to keep remapping the names in their head, and that makes it easy to call the wrong view. Please make each variable's number match the item class it holds. Scrolling, item updates and loading more must behave exactly as before.

In getView, the method declares cv4 as PersonalSticktyItem4 and cv3 as PersonalSticktyItem3, but cv1 is typed PersonalSticktyItem2 and cv2 is typed PersonalSticktyItem1. The branch for type "c" builds or reuses a PersonalSticktyItem1 and stores it in cv2. The earlier else branch does the same with a PersonalSticktyItem2 stored in cv1. The code compiles and runs correctly, since the names are purely local. Still, the mismatch breaks the pattern set by cv3 and cv4, and it invites mistakes when someone later edits the update calls. The two update signatures differ. PersonalSticktyItem2.update takes a width adjusted by detail_imageortext_margin_left and a dpi-scaled value. PersonalSticktyItem1.update takes ava_size, maxWidth and maxWidth2.

I'll swap the two names rather than rename everything to something descriptive. Numbering by class suffix is the convention the method already follows for cv3 and cv4, so matching it is the smallest consistent fix. That means swapping the two declarations so cv2 is PersonalSticktyItem2 and cv1 is PersonalSticktyItem1. Every use in both branches must then follow: the construction with getApplicationContext() and PersonalSpaceActivity.this, the cast from cache, the assignment to view, and the update call. The update arguments, the last-item flag computed from isMore and getCount() - 1 - 1, and the onMore() trigger stay untouched.

The main risk is a partial rename, where one use in a branch still points at the old name. That would fail to compile, either because of a type mismatch on the cast or because a branch would use a variable that is not definitely assigned. So I'll check that no stray cv1 or cv2 remains with the old meaning anywhere else in getView, including branches outside the part I'm editing. Behaviour should not change, so there is nothing new to test. A build, plus scrolling the personal space list through both item types and past the load-more point, is enough to confirm it.